The polling wait in StandInTest is fixed at a 10-second limit and always idles the main looper the same way. BookingsTestBase therefore keeps its own copy of the loop for its await, with a 30-second limit and a clock that advances. That duplicate loop should go, with both waits sharing one implementation.

Right now StandInTest.waitUntil computes a deadline 10 s out and loops. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, throws "condition not met within 10 s" once past the deadline, and sleeps 20 ms. BookingsTestBase.await repeats nearly all of this. It uses 30 s, calls idleMainLooper(20, TimeUnit.MILLISECONDS) so the app's clock moves on, and handles the interruption from Thread.sleep itself. The two loops also differ slightly: await checks the condition before it idles, while waitUntil idles first.

I'll pull the loop into a protected static overload that takes the condition, a timeout in seconds, and a Runnable that does the looper step. The public waitUntil keeps its 10-second behaviour by passing ShadowLooper::idleMainLooper. await becomes a single call that passes 30 and the clock-advancing idle. A Runnable fits better than a boolean flag here, because subclasses can choose how the looper runs without the base class knowing about those choices. I'll compute the deadline as seconds * 1000L so the multiplication happens in long, and the error message will report the actual number of seconds. One change in behaviour is that await now always idles before its first check, which should not matter. Tests should confirm that both timeouts still fail with the right message and that clock-dependent booking tests still pass.